Our data-binding classes call text setters through several different helper classes, all named TextAdapters but living in different packages, plus some with unclear names. This makes the bindings hard to follow and maintain. The ConfirmBinding title and message, like the others, should go through the standard androidx data-binding text adapter, with unchanged behaviour.

ConfirmBinding imports textadapters.TextAdapters and calls its setText for messageView and titleView when dirtyFlags & 0x3L is set. Other bindings have the same kind of helper under other packages (t1, text, adapters), and CardBinding calls oddly named static methods like t1.e_2.f. These look like thin project-local wrappers over what androidx.databinding.adapters.TextViewBindingAdapter already provides. Writing a single shared project helper would still leave one more class to keep in sync, so I call the library adapter directly instead.

For this file the change is small: swap the import and the two calls. The dirty-flag check and the arguments stay the same. Whether the old setText had any extra behaviour, such as skipping a set when the text is unchanged or handling null, still needs a look. The sibling bindings get the same swap, and the old helper classes may become unused. A test should bind a DoubleDoubleItem and check that both views show its title and message.